The morning and evening weather reports are never armed when the notification state is reconciled. Only the persistent notification gets a refresh. Whenever a valid notification city remains, both reports should be scheduled as well, so users get them without doing anything else first.

reconcileNotificationState clears the chosen city and removes the persistent notification in two cases: the "location" pseudo-city while location mode is 0, or an id that matches no stored city. Both return early. Every other path, including one where the checks threw and the catch swallowed it, runs NotificationRefreshTask(context, (byte) 5) through Scheduler2, and nothing there schedules the reports. scheduleNotificationUpdate already exists just below. However, the ContextRunnable it posts for tag 12 only calls updateWeatherNotifications, which would repeat the rebuild rather than produce the reports.

Rather than add a second scheduling path, I plan to change ContextRunnable.run to hand its tag to a new TaggedRunnable(context, tag). I still need to confirm that kind 12 there is the morning/evening report. Then I call scheduleNotificationUpdate right after the refresh task, which leaves the two early returns as the only paths that skip scheduling. I also update the doc comments to match. A test should grant POST_NOTIFICATIONS, call showTodayForecastNotification for the saved city, and check that notification 10 exists and that its title contains "London".